Screen routing after Instagram login is fixed to "prenatalfree", so every build sends a new user to the pregnancy-stage chooser. The beginner-workout build should open its first-level screen instead. The route should follow the build flavor actually being produced.

In InstagramLoginActivity, launchChoosePregnancy sets a local preganencyStage to the literal "prenatalfree" and then branches on it. Because the value never changes, the "prenatalfree" branch always wins and ChoosePreganencyStage always opens. The FirstLevelActivity branches for "beginnerWorkout" and for the else case can never run. The comparison strings look like flavor names, so the right input is the build's flavor. I'll read it from BuildConfig.FLAVOR, which needs an import of com.belrovia.BuildConfig. Keeping the literal and editing it for each build would bring back the same bug.

The login, sign-up, email-verification, dashboard, first-level and account screens compare the same hardcoded literal, so they need the same swap. Otherwise the flavors will route differently depending on which login path the user takes. Any other flavor falls through to FirstLevelActivity. A test should confirm that a prenatalfree build opens ChoosePreganencyStage and a beginnerWorkout build opens FirstLevelActivity.